Several internal names no longer describe what they are. `AdLoader2` is the interface for anything that logs under its own tag, yet it reads like a loader. `ConsentData` is only an alias for the remote configuration. Code like the consent flow manager should use names that say what a type is.

ConsentFlowManager implements `AdLoader2` only to provide `getTag()`, which returns "Consent Flow". That interface holds nothing but `getTag()`, so its name misleads. `onConsentDataUpdated` takes a `ConsentData`, which is just a typealias for `RemoteConfig`. The method reads `gdprStatus` from it, which adds to the impression that it is a separate consent object. I want the interface renamed to something like `LogTagged`. I also want the alias dropped so that every caller names `RemoteConfig` directly. Keeping the alias would leave two names for the same type, and that is the confusion I am trying to remove.

Once the alias is gone, every use of `ConsentData` has to switch over, or it won't compile. That includes MediationLoader, BannerRequest and the `ConsentData.loadCached`/`loadDefault` calls in AppOpenAdImpl, and probably other files too. Other implementers of the interface also need a search. Runtime behaviour should not change. A compile check across the whole SDK is the main test. A small check that `getTag()` still returns "Consent Flow" is also worth having.